The crosscut UI tests each carry their own small helpers for waiting on the main looper and for listing an activity's fragments, including nested child fragments. The copies drift apart and add clutter, and unused imports build up. I want every test to use one shared set of helpers so timing and fragment checks behave the same everywhere.

In the permissions test the driver flow calls idle(600) twice: once after granting location and before checking that BackgroundLocationPermissionFragment is among fragments(driver), and again after the first settings click before the second round. AppUpdateTest defines a private FragmentActivity.all() that flattens supportFragmentManager.fragments with each fragment's childFragmentManager.fragments. I am moving waiting and fragment listing into the shared AppRun base as fragments(...) and settle(...). AppUpdateTest then drops its all() extension and its Fragment import. The permissions test calls settle(600) in both places, and its unused assertFalse import goes. I would rather make the shared helper the single source than keep the per-class versions.

Two things need care. First, fragments() in the base must still include child fragments, because AppUpdateTest finds UpdateScreenFragment and checks isAdded after onBackPressed. Second, settle(600) should probably advance the main looper at least as far as idle(600) did, or the background-location screen may not be attached yet. Other users of idle need a look. No new test is needed: these tests should pass unchanged.